In the settings screen, the helper that posts cache-size text updates to the UI thread is named `runOnUiThread2`. The "2" suffix is unclear and reads like a leftover. It should get a plain, descriptive name so the cache display code is easier to read, with no change in behaviour.

SettingFragment has a private helper, `runOnUiThread2`, that returns early when `getActivity()` is null, dropping the runnable instead of queuing it. Two callbacks use it: the one that formats the cache size as a "%.1fM" string, and `onClearFinish`, which resets the text to "0.0M". Nothing about the behaviour is wrong. The name's numeric suffix just hides what the method is, so I'll rename it to `runOnUiThread` and update both call sites.

A fragment has no inherited `runOnUiThread` of its own, so a private method by that name probably doesn't clash with anything. BaseFragment still needs a check, though, to make sure it declares no method with the same signature. The null-activity guard and the doc comment stay as they are. The method is private and only used in this file, so nothing else needs updating. A test should pin down that the size and cleared text still update when attached, and that the runnable is silently dropped when the fragment is detached.